The clothes-series screen and its related screens use field names that do not match what they hold. Runnables named dataLoader and pageLoader actually send a "love" request and handle its success, and the adapters carry swapped names. The code is hard to follow and easy to misuse. Fields should be named for what they do.

ClothesLoveTask posts a love request for the current page's clothes id. When the result is non-null and its flag reads 0, it posts activity.pageLoader to the handler. Otherwise it clears activity.busy so the heart accepts another tap. The activity builds pageLoader from ClothesLoveUiTask, so the name suggests page loading when the runnable really applies the love-success UI. Its neighbour dataLoader is in fact the love request, and the adapter fields are mismatched as well: brandAdapter holds a SeriesPromoAdapter. I am renaming these fields in Activity_ClothesSeries, and the same names are going into Activity_Clothes and Activity_Event so all three screens read alike.

Behaviour in this task stays the same. The condition, the URL and the busy fallback are untouched, and apart from the comment, the only change is that it posts loveSuccessTask. The comment naming the posted runnable has to follow the rename. Every other reference to the old field names probably needs a search so nothing still points at pageLoader. The compiler catches any that are missed. A test should confirm that a flag of 0 still posts the success runnable and that a failure still clears busy.